Deep links to a video item sometimes open with the wrong ID. For a path such as "/movie/<uuid>/extra", the parser takes the final path segment, "extra", as the content ID when it should use the UUID. The item video page should receive the real UUID even when segments follow it.

In the branch where `contentIdPattern.matcher(path).find()` succeeds, `DeepLinkParser` sets the page to `DeepLinkPage.ITEM_VIDEO_PAGE`. It then fills `keywordOrUUID` from `uri.getLastPathSegment()`. This only works when the UUID is the last segment. Because the check uses `find()` and not `matches()`, trailing segments such as "/extra" still pass it, and then the wrong value becomes the ID. The pattern already captures the UUID, so the fix is to use what it captured.

I plan to build a `Matcher` from `contentIdPattern` on `path`, call `find()`, and read `group(2)`. The branch condition has already called `find()` on its own throwaway matcher, so the second call should succeed, and the guard protects against calling `group(2)` without a match. I still need to confirm that group 2 in the pattern really is the UUID group. Tests should cover "/movie/<uuid>" and "/movie/<uuid>/extra", and check that both resolve to the UUID.